The gateway forwards every POST to the backing module without checking the fields its route declares. A login with a missing, too-short or malformed phone still reaches the service. Such requests should be rejected with the route's error code and message, and nothing should be forwarded.

Right now `forward` looks up the router for the path, stores it as the current router, records the `X-Gateway-Code` header, and then turns every request parameter into `NameValuePair`s and sends them on. The router's field rules never run. So a bad phone number only fails, if at all, inside the module. I'll keep the looked-up `Router` in a local and, when it isn't null, loop over `getFields()`. For each field I call `routeValidator.validate(route, field, request.getParameter(field))`. Because `RouteValidator` writes the error body itself, `forward` just returns null on the first failure. Checking inside `forward` keeps the rules next to the forwarding they guard.

The regex branch in `RouteValidator` currently repeats the length check and reports `lengthErrMsg`. It needs to match against `regexText` and report `regexErrMsg`. Otherwise a malformed phone passes, or gets the wrong message. The test should cover three cases. A missing phone gives 65530 "phone is required". A short phone gives 65531 "phone is too short". A phone with a bad pattern gives 65531 "phone is not valid". The module's request count must not change across all three.